In the splash screen's ad SDK setup, the request configuration held on `adsSettings.f` is typed as the unclear class `o` from `d.f.b.a.a`. Because of that, nobody can tell what it is without digging. It should use the recognizable Google Mobile Ads request configuration type, so the initialization code can be read and maintained.

In SplashActivity, after calling `adsSettings.c.b()` and `F2(...)`, the code checks whether `adsSettings.f.a` or `adsSettings.f.b` differs from -1. If either does, it copies `adsSettings.f` into a local variable. That local is declared as `o`, imported from `d.f.b.a.a`. The name carries no meaning. From its use it is probably the ads request configuration, since the local is already called `requestConfiguration`. I want the type to say so, using `com.google.android.gms.ads.RequestConfiguration`.

Changing only this file's import and local declaration is not enough. For the assignment to compile, the declared type of the `f` field on the ads settings class has to become `RequestConfiguration` too. Other files that reference `o` probably need the same switch. I also need to check that `RequestConfiguration` still exposes the `a` and `b` members read in the -1 check. The check itself should behave exactly as before. A compile of the module, plus a run of the splash path with a configuration whose `a` or `b` is not -1, should confirm the branch still runs.